With timed advancing on, the wallpaper stops on the second page when a word's entry spans more than one page. The timer never moves on to the next word. Also, lowering the text size in settings leaves the lines as tall as before, so smaller text is spaced as if it were large. I want the timer to turn through every page of a long entry and then on to the next word. Line spacing should follow the current text size in both directions.

In `showNext`, when the current entry has more pages, the code moves `listStart` to `pageEnd`, bumps `historyPos`, and calls `draw()` directly. The existing comment says so: no auto-advance is queued from this path. `scheduleDraw` is the method that removes any pending `autoAdvanceTask` and re-queues it unless `eachInterval` is set. So once the timer's run turns to page two, nothing schedules another run, and the timer stops there. Calling `scheduleDraw()` in that branch keeps a single pending advance for every page. I prefer this to posting another task from `showNext`, because `scheduleDraw` already removes the old task first, and that is what keeps at most one queued.

Now that timer callbacks and user paging both go through `scheduleDraw`, `showNext`, `showPrevious` and `advanceWord`, those methods change `listStart`, `historyPos`, `lines` and `wordIndex`. I'll make them synchronized on the engine so a touch and a timer tick can't mix page state. Whether the calls really come from different threads still needs a look.

The text-size bug is in the measuring code. It sets the paint's text size, then loops over 26 letters measuring bounds into `lineHeight`. That field is never reset first, so the result probably only ever grows. Resetting it to 0 before the loop lets a smaller size give shorter lines.

While I'm here, `onDestroy` should unregister the preference listener from the default shared preferences so a destroyed engine stops reacting to changes.

Tests should pin down two things. With a one-second total and a two-page first entry, idling the looper should reach the second default word. And halving `K12` should leave `lineHeight` strictly smaller.